The playback reporter and the media player types now expose properties and Int/nullable types in place of the old setter calls, and the collector playback helper no longer builds against them. It needs to build again while still reporting the timeout delay, the stalled position and the playback provider exactly as before.

Right now the init block passes the timeout preference, multiplied by 1000, to a setter on playbackReporter. setPlaybackAndPositionProvider forwards the lambda through another setter. getPosition returns player?.currentPosition ?: 0 as the Long. Now that the reporter declares its report delay and its provider as Kotlin properties, those setter names can't be called from Kotlin, so I assign the properties directly. I avoid adding wrapper setters on the reporter, which would just duplicate the property.

The delay is a Long, so I multiply by 1000L. The product is then computed as a Long and can't overflow Int for a large preference. The player's position is probably an Int now, in line with getCurrentPositionMs returning Int in the decorator, so I convert it with toLong and keep 0 when there is no player. Other callers of the reporter still need a check for the same API shift. A test should pin down three things: 30 s gives 30000 ms, a null player yields position 0, and the provider set here is the one the reporter calls.